When sending a message on an order fails because the store replies with a status other than "1", the progress dialog closes and nothing else happens. The customer gets no feedback and cannot tell why the message did not go through. The store's own message should be shown to the customer in that case as well.

Today handleSendResponse dismisses the progress dialog and parses the reply. Only when the status is "1" does it build the message from binding.searchInput, add it to orderDetailsFragment, clear the input, and show a Toast with the document's "message" value. Because the Toast sits inside the success branch, a rejected send, such as an order the store no longer finds for the current account, closes the dialog silently. The fix is to move the Toast out of the status check so that any reply that parses shows the store's message. The list update and input clearing stay limited to success. A reply that can't be read still only closes the dialog, and I'll update the doc comment to match.

The test should send once successfully, then switch to another customer id so the store rejects the next send. It should check that the latest toast reads "Order not found." and that the input still holds the unsent text, "And a card".